The message list screen, like several other activities, calls its libraries (image loading, view binding, RecyclerView, pull-to-refresh) through short member names such as `l.c(...)`, `a(...)`, `b()` and `@BindView(a = ...)`. It is unclear what these refer to, and they do not match the public APIs of Glide, ButterKnife, RecyclerView or BGARefreshLayout. The screen should use each library's standard public calls. It should still show the same list, item decoration, center-cropped icons and end-of-refresh behavior. That way it builds against the real libraries and stays readable and maintainable.

Today `MessageListActivity` binds its RecyclerView and `BGARefreshLayout` with `@BindView(a = R.id...)`. It adds a `SpaceItemDecoration(10)` through `rvMessageList.a(...)`. In the adapter's `convert` it loads each item's image with `l.c(mContext).a(item.getImgUrl()).c().a(imageView)`, with `l` imported from `com.a.a`. It also calls `bgaRefresh.b()` when page 1 of the message list comes back. None of these names is part of the public surface of the libraries the project uses, so the code is hard to read and probably won't compile against stock ButterKnife, Glide, RecyclerView and BGARefreshLayout.

The fix is to map each call to the library's documented API while keeping behavior identical. ButterKnife's `@BindView` takes the id as its value, so the `a =` goes. The RecyclerView call that takes an item decoration is `addItemDecoration`. The refresh layout's stop call is `endRefreshing`, and it stays inside the `getPageNum() == 1` branch right after `list.clear()`. For the image chain I read it as with, then load, then a no-argument transform, then into the target. I take the bare `c()` in the middle to be `centerCrop`, and I import `com.bumptech.glide.Glide` in place of `com.a.a.l`. I'd rather not restructure anything else, like the adapter or the presenter flow. The goal is a name-for-name translation, so nothing in the screen's behavior changes.

The same unclear names run through other activities, and they need the same treatment so the project builds as a whole. In HomePageActivity, MyCourseActivity and CourseLearnActivity that means the same Glide chains, now with `placeholder`, `error` and `dontAnimate` where they are used. It also means `RecyclerView.ItemDecoration`/`State`, `getChildLayoutPosition`, `ViewPager.PageTransformer`, and the bind annotations and refresh-end calls. Imports in those files still need a careful look, since some other short names remain there.

For verification, the build has to succeed against the real libraries. On device, the message list should show the 10-spacing decoration and center-cropped icons in `iv_icon`. Pulling to refresh should stop the spinner once page 1 loads, and load-more should append without clearing the list.